The call-blocking screen (Block_Call_Info) cannot tell whether the app is running. It also never learns the user's detected country, so it cannot decide which numbers count as local. The main screen should expose both so that call handling behaves correctly.

MainActivity sets its own Activty_status flag on creation, but Block_Call_Info reads Constants.appRunnig, which this activity never sets. So I need to set that static to true next to the existing flag. The reverse-geocoding callback stores the detected country only in statics: Constants.country, and Constants.address as part of the address string. A static like that lives only as long as the process, and call-blocking code probably runs when the app has been killed, so I also want to persist the country to the "MyPREFERENCES" SharedPreferences under the key "country".

I use apply() rather than commit() because this runs in a UI callback and doesn't need to block. I still need to check that Block_Call_Info reads the same preferences name and key. I also need to check how it behaves before any location fix exists, since the key is absent until then. A test should confirm that after a geocode result the preference holds the country, and that Constants.appRunnig is true once the activity is created.